When scrolling the related-secondary listing list, recycled rows show stale data from earlier rows. A listing with no photo can briefly show another listing's image, or have it loaded in later. A listing with no bookmark value can show as bookmarked. A non-"Tanah" listing can keep a price-per-meter label. Each row should show only its own listing's data.

In onBindViewHolder of RelatedSecondaryAdapter, several fields are only written in one branch. The photo goes through Glide when there is an image. In the two fallback branches the code only calls setImageDrawable with default_photo. If a Glide request started by a previous bind of the same ImageView is still pending, it can still finish and overwrite the placeholder. The bookmark toggle is set only when getBookmark() is non-null, and the comment says outright that null keeps the toggle's current state. pricePerMeter is set only when getType() equals "Tanah" exactly. With recycled ViewHolders, every one of these gaps leaks the previous row's state.

The fix is to write every field in every branch. I'll call Glide.with(holder.photo).clear(holder.photo) before setting the default drawable, so pending loads are cancelled. Clearing first matters, because clear can reset the view's drawable. Null bookmarks become setChecked(false), and the comment changes to match. Non-"Tanah" types get an empty price-per-meter text. The container visibility for "Tanah" already seems to be handled by a reset that happens earlier in the bind, so it probably needs no change here, though that is worth a look. A test should bind a holder with a photo, bookmark true and type "Tanah". It should then rebind the same holder to a listing with no photo, a null bookmark and another type, and check that the placeholder shows, the toggle is unchecked and the text is empty.